The chart data source misbehaves in three ways. The failure dialog's dismiss listener is built before the activity is stored, so it always gets a null activity. The pooled quote request goes back to the pool before its `latestOnly` and `resultIndex` values are read for the display selection. The file also still uses logging and dialog calls that no longer match the current helpers. The chart should keep a working dismiss handler and select from the right request. The failure dialog should stay non-cancelable, and the file should build against the current logging and dialog APIs.

In the constructor, `dismissListener = new FailureDialogDismissListener(this.activity)` runs one line before `this.activity = activity`. The field is still null at that point, so the listener holds a null activity for its whole life. Anything it does with the activity when the failure dialog is dismissed will fail or do nothing. Swapping the two statements fixes this. I'd rather do that than pass the `activity` parameter directly, because it keeps the listener tied to the same field the rest of the class uses.

The quote loading path has an ordering bug. `quoteReq.returnToPool()` runs right after `quoteMgr.getQuotes`. Further down, `dispInfo.setSelection(quoteReq.latestOnly, quoteReq.resultIndex)` still reads from that request. Once it is back in the pool, another caller can take it and overwrite those fields, so the selection can come from the wrong request. I'll return the request in two places. On the `count <= 0` branch it goes back just before `return false`. On the success branch it goes back after `dispInfo.endUpdate()`, which is after its last use. I still need to look at the code between `req.setCount(...)` and `loadBars`. If there is any other early return there, it would now leak the request out of the pool, so each exit needs its own release.

The other two edits keep this file in line with shared helpers. The two trade log calls, "LatestShift" and "ShiftChange", move from `DebugLog.infoTrade` to `DebugLog.infoFormat`, with the same format strings and arguments. The failure dialog's non-cancelable setting moves from `dlg.setCancelable(false)` to assigning `dlg.cancelable = false`. That matches the `cancelableOutside` field already set next to it and the same switch in the login failure handler. The dialog probably reads that field when it is shown, and a plain `setCancelable` call may not reach it. I should confirm this in the dialog class. Other callers of `setCancelable` or `infoTrade` elsewhere in the project probably need the same update.

Tests should check four things. A dialog dismissed through the constructed listener sees a non-null activity. A zero-count load still hands the request back to the pool. A successful load passes the request's own `latestOnly` and `resultIndex` to `setSelection`; a check that fails if the pooled object is reused and changed before that read would catch a regression. The 10203 failure dialog cannot be cancelled by back press but can be dismissed by a touch outside.